Three problems in the shared base activity. First, every activity subscribes to metric push notification events on the event bus and never unsubscribes, so destroyed activities stay subscribed and keep receiving events. Second, pull-to-refresh spinners show odd, nearly black colours instead of the brand primary colour. Third, the thumbnail-then-full-image-then-default loading chain misbehaves: the full image and the fallback look like they load straight away instead of only when an earlier step fails, and rounding or cropping is not applied the same way at every step. All three should behave as expected.

In listenMetricPushNotification the result of RxBus.listen(...).subscribe is thrown away, and nothing in BaseActivity disposes it. Each activity instance leaves a live subscriber behind. That subscriber holds the activity and keeps running its handler, which checks supportFragmentManager.isDestroyed and may park the request in isMetricPushNotification. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I use onDestroy, not onPause or onStop, because the existing comment says an event that arrives while the fragment manager is destroyed should be parked for the next onResume. So the subscription has to last for the whole lifetime of the activity. If subclasses override onDestroy and still call super, they need no changes, but that is worth a quick check.

In applySwipeRefreshLayout the primary colour is turned into HSV and the hue, saturation and value floats are passed as ints to setColorSchemeColors. Those are not ARGB colours. They are tiny integers, so the spinner ends up nearly transparent or black. The fix is to pass getPrimaryColor() directly. The hsvColor array becomes unused, and I can either leave it or remove it later.

The image chain is the subtle part. The second request's let block calls transform and discards the result, then returns it.into(view). Two things follow from that. The url request starts loading into the view at once, instead of acting as the thumbnail's error fallback. And secondTarget is a view target, not a request builder, so First.error receives something that is probably not a usable fallback request. The error fallback also calls setImageDefault(resource, isRounded, view), which probably loads the default into the view eagerly as well. I'll build the fallback as a Glide request for resource with the same CenterCrop and optional RoundedCorners(30) transform. I'll also make the second let return the transformed builder rather than calling into. Then the only into(view) is the one on the outer First chain, and the order is: thumbnail, then url if that fails, then the default if that fails too.

For tests: an activity that is created and destroyed should no longer react to an emitted EventBodyMetricPushNotification. The swipe refresh colour scheme should equal the primary colour. In the image path, with a thumbnail that fails and a url that loads, the view should show the url image, rounded when isRounded is true. With both failing, the view should show the default resource, cropped the same way.